In the mini stamp info screen, the helper and comments say they show or hide the main toolbar and bottom bar. The code only sets the main drawer's lock. Names and comments should say what actually happens, so nobody misreads what passing false does.

Today MiniStampInfoFragment calls setMainChromeVisible(false) and comments that this hides the main toolbar and bottom bar. The class Javadoc says the same. The helper's parameter is named mToolbarVisible, but all it does is pass that flag to mainListener.setDrawerLockEnabled and mainListener.updateDrawerLock. By those listener method names, the flag is a drawer-lock flag, so false unlocks the drawer rather than hiding chrome. The fix is to rename the helper to setDrawerLocked(boolean locked) and reword the comments and the class doc. The call still passes false, so behaviour stays the same.

I keep the two listener calls and their order rather than merging them, since only naming is wrong here. The same misleading helper is copied into PushAlarmAgreeFragment and AttendanceCheckLoginFragment, and into AttendanceCheckFragment, where it is called setHeaderVisible. Each copy and its comments get the same rename so the meaning stays consistent. A test, if any, should check that the screen leaves the drawer unlocked, meaning the listener gets false on both calls.